Two AppNavigationModule methods misbehave when their preconditions fail. When no EventHandler is found, the modal-related call resolves its promise with an exception object, so JS reports success. The legacy push path throws when no activity is attached, when it should do nothing. Both should fail or no-op cleanly.

In the modal-related method, the branch where no EventHandler exists calls promise.resolve with a NullPointerException. JS callers therefore see a fulfilled promise whose value is an error object, and a plain await never notices the failure. The sibling branch for a feature that is not a modal already uses promise.reject. The fix is to reject here too, so both failure paths look the same to callers.

In the legacy navigation path, getIntent and the SsnapFragmentGenerator are built before the getCurrentActivity null check. The existing comment says getIntent's checkState throws when no activity is attached, so the null check only covers the rare case where the activity goes away between the two calls. I move the intent and generator building inside the activity != null branch. With no activity the call then silently does nothing. I update the comment to say that instead of explaining the old ordering. Getting the activity first, rather than wrapping getIntent in a try/catch, matches what the comment intends.

Tests should pin down two things. The missing-EventHandler case must reject and never resolve. The legacy push with no current activity must not throw and must not reach NavigationService. Any JS callers that expected a resolve here probably need a look.